The cell touch callbacks in the video player have unclear "2"-suffixed names, and their parameter names contradict one another between the touch handler, the cell callback interface and its implementers. This makes pinch and drag handling hard to follow. The callbacks should have descriptive names and one consistent parameter meaning (step, then coordinates), with no change in behaviour.

Today VideoCellView's MultiTouchListener passes the touch handler's values straight through to the callback's onSingleTouch2 and onDoubleTouch2. Along the way the parameters carry three different sets of names. The listener calls them index1, index2, double1X, double1Y and motionAction. The interface calls them xOld, yOld, xNew, yNew and touchCount. BaseVideoActivity reads them as step, x1, y1, x2, y2, and this activity as action, x1, y1, x2, y2. Every value is an int and the order is kept, so nothing goes wrong at runtime. The risk is that a reader trusts the wrong names. I am renaming the callbacks to cell-scoped names and using step and coordinate names everywhere, because those match what the implementations actually do with the values.

Because these methods are @Override methods, every implementer has to be renamed at the same time, or it will stop compiling. Here that means the override in this activity and its super call in the fallback branch, which is taken when switch-zoom is unsupported or zoomMultipleBean is null. Other implementers of the callback interface still need a look. A test should confirm that pinch zoom behaves exactly as before, both on the switch-zoom path and on the fallback path.